The composable lambdas call `ComposerImpl.shouldExecute` with the forced/default bit first and the "parameters changed" boolean second. We want `shouldExecute` to take the changed flag first and the int flag second, the same order the Compose runtime uses. Every call site needs to follow that order, so the project builds and the skip behaviour stays exactly as it is.

Each lambda body derives two values from its incoming int. It sets `changed` to `(iIntValue & 3) != 2`, and `flag` to `iIntValue & 1`, which another lambda's comment describes as the bit that forces execution even when nothing changed. Today it calls `shouldExecute(flag, changed)`. If that returns true it emits its content, such as `ShowContentDialog` or the `indexPair` reset, and otherwise it calls `skipToGroupEnd`. Because one argument is an int and the other a boolean, the order is fixed by the declaration. Flipping the declaration to (boolean, int) breaks every caller, so each one has to swap.

I could add an overload that accepts both orders, but that would leave two spellings of the same check. A straight swap keeps a single signature.

The meaning of each argument does not change, only its position. Both branches in this class need the swap, and so do all the other lambda classes that call `shouldExecute`. A test should check three cases: unchanged input with the low bit clear skips, the low bit set executes, and changed input executes.